The texture-setup helpers in the Widget hierarchy have misleading names. Subclasses such as the indicator and button views call methods like drawOffBackgroundState, drawOffBackgroundBlink, drawOnBackgroundAlt and drawOnBackgroundNormal. These methods do not draw anything. They only load the left cap, right cap, middle strip or icon frame textures. The positioning hook setOnBackgroundPosition actually positions the two frames. Readers have to rely on comments and drawable ids to work out which piece goes where. The names should say what each piece is, so that subclass code reads correctly without those explanations.

At the moment, IndicatorViewBase overrides setOnBackgroundPosition and shifts x left by half the width less 44. The base Widget method applies that position to offFrame and onFrame, not to either background. A comment in the base admits this. In loadText the indicator calls drawOffBackgroundState, drawOffBackgroundBlink and drawOffBackgroundLayer for the off left cap, right cap and middle, then drawOffBackground for the idle icon. The on set uses drawOnBackgroundAlt, drawOnBackgroundNormal and drawOnBackgroundBlink for left, middle and right, then drawOnBackground for the pressed icon. "State", "Blink", "Alt" and "Normal" tell the reader nothing about the piece. ButtonViewBase even carries a comment telling readers to match slots by drawable rather than by method name. These helpers only load textures, so the "draw" prefix is wrong as well.

I'm renaming instead of adding clearer aliases because aliases would leave two vocabularies in place, and the confusing one would keep being used. The new names follow what each helper does. They become loadOffLeft, loadOffCenter, loadOffRight and loadOffFrame, plus the matching loadOn names, and the hook becomes setFramePositions. In Widget I also rename the w/h parameters to height/width, since callers pass the size first and the strip or icon width second. I'm keeping the call order and arguments in loadText exactly as they are. The on set still loads left, center, right, then frame, so behaviour does not change. Only the names and the comments that referred to the old ones change. The offset arithmetic in the override, x - (bounds.width() / 2 - 44), stays the same.

Every subclass that overrides the hook or calls the helpers has to move together, or the build breaks. That includes IndicatorViewBase, ButtonViewBase, SmallNumPadToggle, and probably other widgets I still need to search for. The @Override annotation on each existing override will catch any override whose name is missed. Widget's setPosition has to call the new hook name.

A test should check that after setPosition both frames land at x - (width/2 - 44), using width 400 as the example. It should also check that each part receives the same drawable and size as it did before the rename.